Reopening the search screen shows only the last page of results that came in, so anything scrolled through earlier disappears. Tapping a search-history tag also fires the same search twice. The cached results should hold every page for the last query, and a tag tap should search only once.

Right now the success callback in search() overwrites MainActivity.dataItemsSearch with response.body().getData() on every response. When the fragment is recreated and that static is non-null, it rebuilds the list from the cache, but the cache holds only the most recent page, so pages 1..n-1 are lost. I'll reset the cache to a new ArrayList when page == 1 and then addAll each page's data. That way a fresh query starts clean and later pages accumulate. I'd rather not append unconditionally, because then a new query would mix its results with the old ones. The adapter call still gets just the current page. The cache comment needs updating to match.

In the history-tag click, edtSearch.setText(tag) triggers the TextWatcher, which clears the list and posts searchRunnable to searchHandler with a delay. The direct search(tag, 1) then runs too, so the same request goes out twice. Removing searchRunnable's callbacks right after setText drops the delayed one. A test should check that a tag tap sends one request, and that reopening after paging shows every page that was loaded.